Every helper class around PlayerDetailActivity, the listeners, runnables and subscribers, reaches the screen's views by casting `mDataBinding` to `ActivityPlayerDetailNewBinding` on each access. The casts make these classes noisy and hard to read. Each one also depends on the binding import only to repeat a fact the activity should already state once. The goal is for these helpers to use `this.activity.mDataBinding` (or the matching `outer` chain) directly, with typed access to fields like `titleBar`, `diffuseView` and `commentEditText`, and no change in behaviour.

Today the runnable that refreshes the title after playback changes reads `PlayerSettings.getLastPlayType()` and branches on 2, 1 and 3. For type 2 it sets the program info and uses the program name as the title. For type 1 it sets the radio info, uses the radio name as the title and starts `diffuseView`. For type 3 it uses the music name as the title. Each of those calls goes through `((ActivityPlayerDetailNewBinding) this.outer.activity.mDataBinding)`. The cast is probably there because the activity declares `mDataBinding` with a broader type, perhaps inherited from a generic base activity. Every caller has to narrow it again.

I would rather not add a typed getter on the activity or cache the binding in a local variable in each helper. Either one keeps the awkwardness spread across dozens of files. The cleaner route is to give `mDataBinding` the concrete `ActivityPlayerDetailNewBinding` type where the activity declares it, most likely through its base class's type parameter or a field declaration. Once that is in place every cast is redundant, and the import of `ActivityPlayerDetailNewBinding` can go from each helper. That covers this runnable and its siblings: $42, $38, $23$1, $22$1$1, $19, $28, $15, $21, $25 and the rest. Each still needs a pass so none is left with a stale import or a cast. The activity's own declaration still needs a look to confirm what it currently is.

None of the branching logic changes. The play-type checks, the title sources and the `diffuseView.start()` only on radio all stay the same. This is purely a compile-time cleanup. The real check is that the module builds with no casts left. A smoke test should confirm that the title bar shows the right name for each of the three play types, and that the diffuse animation starts only for radio.